The recursive helper in ArrayBackedPrimitiveListImpl that fills each list's row names its list-number parameter `i`. The name is too terse to show that it is the index of the row being written into `result`, so the method is harder to read. The parameter should get a descriptive name, and the doc comment should match it. Behaviour must stay exactly the same.

`populate` takes `result`, `i`, `start` and `parameters`. It copies `i` into `listCounter`, walks `parameters` from `start`, and builds up a row of `Position` objects. It writes that row into `result[i]` in two places: when it meets a ']' (returning `index - start + 1` so the caller can skip the nested part) and when it falls off the end of the array (returning the full length). A bare `i` sits right next to the loop's `index` and reads like a loop variable. In fact it picks which row gets written, and it seeds `listCounter`. I'm renaming it `listNumber`, which matches the "list number" wording the doc comment already uses, and I'm rewording that comment to refer to the name.

This is purely a rename inside the method. The parameter's position and type are unchanged, so the callers' recursive calls need no edits. I must update every use: the `listCounter` initialisation and both `result[...]` assignments. A missed one would either fail to compile or, worse, pick up some other `i` still in scope. Existing tests of the list parsing, including nested cases like "[SI]", should pass unchanged. No new test is needed beyond confirming that the nested row still lands at the right index.